The two record-browsing screens, the main bookshelf and the history list, each create and keep their own instance of the string-extraction helper just to pull fields such as name, pic, bookid and checkposition out of saved record text. The main screen also builds a fresh reverser object every time it loads a page of the book list. These helpers hold no state, so the extra fields and throwaway objects are noise. The helpers should be used directly, with no per-screen instances, while the fields read and the book-list order stay exactly as they are now.

Right now `main` declares a `stringExtractor` field and fills it in `onCreate` right after starting the shimmer. Its only use is the record loop, which reads a file under "sj/" and calls `extract` with "name(", "pic(", "bookid(", "authid(", "chaptername(", "chapterid(" and "checkposition(", each closed by ")". The book-list fetch wraps `res.optJSONArray("bookList")` in a new `JsonArrayReverser` on every response, only to call `reverse` once. `jl` repeats the extractor pattern. Neither helper is ever handed any configuration, so the instances give nothing beyond a place to hang the method.

My plan is to make `extract` and `reverse` static on their classes and call them through the class name. I need to confirm in those classes that nothing depends on instance state. The other choice would be one shared instance kept somewhere central. That keeps a stateless object alive for no reason and still needs wiring in every activity, so static calls are simpler. Once the call sites change, the `stringExtractor` field and its setup lines in both `main` and `jl` go away. So does the `JsonArrayReverser` local in the fetch callback. While I'm in the clear-grid branch I also fold the temporary `gn` list into a direct `adapder.getGridenovels().clear()` before `notifyDataSetChanged()`. That is the same operation on the same list, minus a name that adds nothing.

Behaviour should not move at all. In `main`, a record whose checkposition is missing or not an integer still hits the `NumberFormatException` catch and opens at position 0. `jl` still lists such a book, and a missing marker still gives an empty field there. The reversed list still feeds the `novellist.length() > 0` check and the loop that builds `gridenovel` entries in the same order. I am not changing how `reverse` deals with a null array from `optJSONArray`. Whatever it does today, it keeps doing. I also need to search the project for any other `new StringExtractor()` or `new JsonArrayReverser()` calls. Any left behind would produce warnings about static calls through instances, or point to uses I haven't accounted for.

A test should pin down that static `extract` returns the text between a marker and the next ")", and an empty result when the marker is absent. It should also check that `reverse` returns the elements in the opposite order and leaves the count unchanged. For the screens, a saved record whose checkposition is missing or not a number should still load at chapter index 0.